The language-selection code and its neighbours call null checks and string concatenation through g.q.b.g_2 and its single-letter methods e, c, j and k. Nobody reading LanguageSelectRunnable can tell from those names what is being checked or why. The same pattern runs through the fragment, the selectors, the dialog and the click listeners. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious when reading, debugging or searching. Runtime behaviour should stay exactly as it is.

Today LanguageSelectRunnable.run begins with three calls to g.q.b.g_2.e on the fragment and the language entity, with messages "this$0", "$languageEntity" and "languageEntity". In the isFirstRun and isPremium branches it logs through g.q.b.g_2.j, which joins a prefix with languageEntity.getName(). From the arguments these are clearly the parameter null check and string concatenation, but the names say nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus instead. Those are what the helper probably maps to, and every reader recognises them.

I could wrap g_2 in better-named local helpers. That would add a layer that has to stay in sync with g_2, though, and the Kotlin runtime already provides these exact entry points. Changing the call sites directly is simpler. The mapping has to be consistent everywhere: e becomes checkNotNullParameter, c becomes checkNotNull, j becomes stringPlus, and k becomes throwUninitializedPropertyAccessException. That means the same edit in LanguageListFragment, InputLanguageSelector, OutputLanguageSelector, LoadingDialog, ToastRunnable, CloseClickListener and SettingsClickListener, plus any remaining g_2 callers that still need a search. I'm leaving g.q.b.h_2 as the selectors' superclass for now. I'm also not touching the preference writes, the isFirstRun/isPremium order, or the log-before-write ordering in the output branch.

Edge cases: the message strings must stay identical, including "<set-?>" and "$context", so any exception text stays the same. stringPlus has to give the same log text for a null name, which probably means "null" is appended. A test should check that selecting a language still stores inputLangPosition or outputLangPosition and calls the matching callback. It should also check that a null argument still fails with the same parameter name in the message.